Preference reads and writes are spread across several different PrefsUtil helpers (util, w9, common), so the same keys such as "local_current_level" go through inconsistent accessors. Move every caller, including the sentence pager adapter's pinyin and translation flags, onto the single shared UserPrefs store, keeping each key and its default unchanged.

Today BNGSentenceAdapter reads "bngPinYin" and "bngTr" through util.PrefsUtil.getBoolean, defaulting both to true. It reads them once at construction, and it re-reads only "bngPinYin" in refreshPinyin before calling notifyDataSetChanged. Other classes touch the same kinds of keys through w9.PrefsUtil or common.PrefsUtil. That makes it hard to know which backing store a value lands in, and a value written by one helper may not be seen by a reader that uses another. I'm routing everything through UserPrefs, whose typed accessors are getBoolean2, getInt2, putBoolean2 and so on, rather than adding yet another wrapper.

In this adapter it is a direct swap. The key names and the true defaults stay the same, and so does the read-once behaviour described in the comment. Elsewhere, setPlayingState and isSlowSpeed map to setSpeedOpen and isSpeedOpen, so I need to confirm those work on the same flag. Every import has to change, including the w9 and common ones. A test should check that a value saved for "bngPinYin" is picked up by refreshPinyin, and that both flags still default to true when nothing has been stored.